The account-screen Robolectric tests point the app at the stub backend by writing straight into the app's global API environment settings before every test, and they start and stop a fresh stub server for each test. The app now reads its base address from a system-level setting instead, so the tests need to use that. One stub server per class is wanted, which means no test may rely on a clean server. The mobile-registration test should work from whatever country the screen preselects rather than a hardcoded China number, and the bind test should follow the current country-event constructor.

Right now setUp starts a new StubServer on port 0 for every test. It copies server.baseUrl() into APIConfigs.apiBaseUrl, calls switchEnvironment(PRODUCT), and clears UserPrefs, and an @After stops the server. This leans on APIConfigs being a mutable static the test may overwrite. The app is moving its base address to a single property read through ApiBaseUrl, so the tests should set that property and leave environment switching alone. SettingsScreensTest is getting the same treatment, and it makes sense for both classes to look alike.

Setting a JVM-wide system property per test and clearing it per test would work, but the cleaner pairing is class scope. I start the server once in a @BeforeClass, set ApiBaseUrl.PROPERTY to its base URL, and in @AfterClass stop it and clear the property so nothing leaks into other test classes. The field has to become static for that. @Before keeps only UserPrefs.clearAll(), so each test still starts logged out.

The cost is that the stub's users and recorded codes now outlive a single test. bindsANumberWithItsCodeAndOffersTheAccountOfARegisteredOne used to call registersWithAnEmailAddress() directly. With a shared server, registering ann@example.org a second time would probably fail or behave differently, depending on the order JUnit picks. So I pull the email flow into a private registerByEmail(email) helper. The test method calls it with ann@example.org and keeps the logged-in assertion, and the bind test uses bob@example.org. The helper still checks that RegisterEmailValidateActivity and then RegisterUpdateInfoActivity are started, and it reads the code with server.lastCode(email).

The mobile test posted a LoginEvent.CountrySelectedEvent for China/86 and then hardcoded "008613800000000" as the stub key. RegisterMobileLogic now works with a LoginEvent.CountryInfo and falls back to a default country when none is chosen, so posting that event is probably no longer the right way to drive it. I'd rather not guess. I read the dial code off R.id.txtCountryCode after dropping the leading "+", zero-pad it to four digits, and append the number. That reproduces the 0086 prefix for China and stays correct if the default ever changes. I also assert that the intent to the password screen carries this value as "thirdId". That pins down the id format the app builds, instead of only inferring it from whether the stub recorded a code.

The bind test posts LoginEvent.CountryCodeEvent, whose constructor now takes a LoginEvent.Country rather than three loose values. I wrap the same China/CN/86 data in a Country. Elsewhere the mobile register path now registers and then logs in with the number and password. That should still end at RegisterUpdateInfoActivity with the user logged in, which is what this test asserts further on, but it deserves a check when I run it.

The tests should pin down a few things. Each class talks only to its own stub through the property. The property is gone after the class finishes. The mobile id sent to the backend is the four-digit zero-padded dial code plus the number and travels as the "thirdId" extra. The email and bind tests pass in either order against one server. A remaining risk is that the stub addUser for "008613600000000" in the bind test now also persists across tests; since only that test uses the number, it should be fine.